The user profile store currently exposes the VIP level, along with gold, name, avatar URL, gender and prime level, under two getter names each: a plain one and a "2"-suffixed duplicate. Callers mix them, so it is hard to tell which one is authoritative. The duplicates are being retired in favour of one accessor per value. The VIP detail screen still reads the level through the suffixed getter everywhere it matters. It should read it through the standard VIP level getter, and the badge, headbox, perk locks, gift text and analytics must behave exactly as they do today.

VipDetailActivity reads `UserInfo.INSTANCE.getVipLevel2()` in every place where the VIP level drives the screen. It passes the level to `AppConfig.INSTANCE.getBadgeRes` and `getHeadboxRes`, and falls back to the disabled level-1 image when either returns 0. It gates the entry animation at `< 4`, the gift broadcast at `< 3` and the gift perk at `< 2`, and shows the locked image and unavailable text below each threshold. It formats `vip_gift_desc` with the level minus one. The click handler picks between the "vip_detail_click_to_active" and "vip_detail_click_to_upgrade" events on `> 0`. `onPersonalInfo` also starts by pulling the level into a local called `vipLevel2`.

This is not a behaviour bug in the activity. The problem is that `UserInfo` carries parallel getters for the same stored values, and the suffixed ones are being folded into the plain names across the app. The same sweep moves `getGold2`, `getHeadUrl2`, `getGender2` and `getName2` to their plain forms in TimoVipActivity, LikeTabFragment and RechargeDialogActivity. `getPrimeLevel2` becomes `getTimoPrimeLevel`. This screen has to follow, or it keeps a dependency on a getter that is probably going away.

I could keep `getVipLevel2` as a thin delegate and leave the screen alone, but that is exactly the pattern being unwound. AppConfig already shows where that goes: six alias fields pointing at one instance, and several methods that are just other names for `isLoggedIn` or `isHost`. Another alias would keep the ambiguity alive. So I change the call sites to `getVipLevel()` and keep every comparison and offset as it is: `< 4`, `< 3`, `< 2`, `> 0`, and `- 1` in the gift text. I leave the local name `vipLevel2` in `onPersonalInfo` unchanged. It is only a label, and renaming it would widen the edit without changing behaviour, though it could be tidied later.

The real risk is whether `getVipLevel()` returns precisely what `getVipLevel2()` did: the same stored key, the same default when nothing is stored, and the same type. That still needs a look in `UserInfo`. If the defaults differ, a fresh or signed-out user could land on a different branch. For example, a non-zero default would flip the click analytics to "active" and could unlock perks. Level 0 and 1 are worth particular care. At level 1 the gift text renders "0", and at level 0 it renders "-1". The badge and headbox lookups must still return 0 for levels without a resource so the disabled fallback keeps working.

Beyond this file, I need to search the project for any remaining `getVipLevel2` callers, and for the other suffixed getters, before the duplicates are dropped from `UserInfo`. Otherwise the build breaks or a stale path survives. The same pass renames `Analytics.reportPaySuccess` to `trackPayment` in RechargeDialogActivity, so any other callers of that method need the same treatment.

A test should drive the detail screen with stored VIP levels 0 through 4 and check several things. The entry animation unlocks only at 4 or above, the broadcast at 3 or above, and the gift perk at 2 or above. The gift description shows the level minus one. Badge and headbox fall back to the disabled level-1 image when the resource lookup returns 0. The button logs "vip_detail_click_to_upgrade" at level 0 and "vip_detail_click_to_active" above it. A small unit check that the plain getter and the old value agree for a stored level, and for the unset default, would catch any drift in `UserInfo` itself.